Several binding constructors name their view parameters with a stray "2" suffix, such as textLeft2 and toolBar2, so the names no longer match the fields they fill. This makes argument order harder to check. Each parameter should carry the name of its field, with behaviour unchanged.

Today TeenagerModeBinding's constructor takes textLeft2, textRight2 and toolBar2 and assigns them to textLeft, textRight and toolBar. The Javadoc already warns that the left and right TextViews share a type, so swapping them compiles and exchanges the views. With suffixed names, a reader has to map each argument to its field by eye. I want the parameters named exactly after their fields. Java then needs the explicit this. on the left of each assignment, and that is already how the assignments are written. Since the names now shadow the fields, a missing this. would quietly assign a parameter to itself, so each line needs a check. The $jacocoInit probes, the super call and the parameter order stay as they are.

The same rename goes through the sibling binding classes: FragmentCreateFamilySuccessBinding, ReceiveVideoBinding, SendGiftBinding and ActivityFamilyRankBinding. In ActivityFamilyRankBinding, cardView already has no suffix and is left alone. FragmentSignBinding's static bind and inflate helpers get descriptive names in place of obj and z. Parameter names are not part of Java call sites, so subclasses and callers need no edits, although I should still compile the subclasses to confirm. A test should construct each binding with distinct views and assert that every field holds the view passed in its position, so a self-assignment or a swap shows up.